The tracker model's ID and counter fields are getting clearer names, and the channel list rows still read the old ones. Each row must keep showing the same bracketed channel ID, the "N / 1000" count and the receive count, reading from the renamed fields.

Today ChannelAdapter builds each row partly from four fields on DogTracker. It makes the channel label "[" + typeIndex + "-" + trackingType + "] ", formats sendCount as "%d / 1000", and prints receiveCount as plain text. The model renames these fields to rate, markerId, toneCount and nickCount. DogInfoPagerAdapter builds its own "a-b" ID from the same pair, so this adapter has to follow or it stops compiling.

I am doing a plain rename at each read. I am not adding getters or keeping alias fields on DogTracker, because the other callers read the fields directly too. The output formats stay as they are: the bracket-dash-bracket string with its trailing space, the fixed 1000 denominator, the "%d s" sample rate, and the RSSI formula built from currentLocation.rangeIndex. I am updating the comment that names sendCount. The example comment above the channel string still names the old fields and needs a look. A test should bind a tracker with known values and check that the row shows "[2-1] ", "250 / 1000", and the nick count unchanged.